The error refresh button in the symbol indicators tab re-emits the current symbol by calling a LiveData helper through ReferralOpenAccountViewModel_AssistedFactory_Factory. That class has nothing to do with LiveData, which makes the call confusing and ties the fragment to an unrelated viewmodel factory. The refresh should read as a plain operation on the symbol LiveData, with no import of that factory, and should behave the same.

Right now TabSymbolIndicatorsFragment's errorRefreshButton listener calls ReferralOpenAccountViewModel_AssistedFactory_Factory.triggerObserver(viewModel._symbol) so the indicators reload. Where that helper is reached from is unclear, but it is clearly not its natural home, and other fragments reach updateValue through the same class. Those fragments move at the same time to extension calls from com.dalneza.brokstock.utility, such as updateValue on _showDeals, _baseUrl, _fieldResult and _selectedLeverageLevel. To match them, I make triggerObserver an extension in the utility package and call viewModel._symbol.triggerObserver().

I could keep a static-style wrapper instead, but an extension reads naturally at the call site and is consistent with the other fragments. Once nothing uses the factory import, I drop it here and in the other files. The extension has to keep the current semantics, re-posting the existing value so observers fire again. I need to check how it behaves when _symbol is still null. A test should pin that tapping refresh delivers the current symbol to observers again.